The test helper that confirms the last-shown dialog only works when that dialog is an androidx AppCompat AlertDialog. New group-chat tests, such as an owner removing a member after confirming, may raise a framework `android.app.AlertDialog`, and that would break the cast. The helper should press the positive button of either kind. It should also drop the unused click-by-text helper.

`confirmDialog` currently takes the latest dialog from `ShadowDialog.getLatestDialog()`. It casts the dialog straight to `androidx.appcompat.app.AlertDialog`, clicks `BUTTON_POSITIVE`, and then idles the main looper. If the screen builds its confirmation with the platform `android.app.AlertDialog`, the cast throws. Also, the helper doesn't idle the looper before it looks, so a dialog posted just after the click (such as tapping `lnDelete` on a member row) might not be the latest one yet. I'll idle first. Then I'll branch on `instanceof android.app.AlertDialog` and fall back to the AppCompat cast. I won't pick one cast, because both kinds probably appear across the app. I don't know which kind the member-removal screen uses, and this branch covers either.

`clickText` has no callers I need any more, and tests now use `clickFirst` and `shownText`, so I'll remove it. The new `ownerRemovesMember` test should pin this down. It should confirm the delete dialog and then see the participant count fall to 2. Existing callers that show AppCompat dialogs should still pass.